At startup the main screen is marked as finished loading almost immediately, before the app-start work has stored the profile's region and decided about onboarding. The screen can therefore choose between onboarding and the normal start too early, based on incomplete state. Loading should count as finished only once that start work is done, or once it has failed, so the app never hangs. The work that currently re-runs when subscription accesses change should also re-run when the Didomi consent SDK becomes ready or consent changes.

In controllerEffects the merged sources include two channelFlows that each send SetFinishedLoading(true) as soon as they are collected. handleAppStart runs in parallel, and its errors are only logged. So finishedLoading turns true right away. The activity filters on finishedLoading and then takes distinct values of showOnBoarding, so it can act on a value that handleAppStart has not settled yet: the profile's region is not stored and the onboarding flag is not set. The two channelFlows also duplicate each other.

I will remove both channelFlows and emit SetFinishedLoading(true) at the end of handleAppStart, after the region is stored and the selected-interest check has run. If handleAppStart throws, the catch still logs the error and then calls the existing emitFinishedLoading helper, which ignores the error and marks loading as finished. That helper is private, so it has to become internal to be reachable from this file. If any path in handleAppStart returns early without throwing, the final emit would be skipped, so that still needs a look. For ControllerMap8Flow I will merge the accesses trigger with a callbackFlow that runs awaitDidomiReady, which also needs to become internal. It signals when the SDK is ready or consent changes, and its callback uses trySend, so a signal can be dropped if the buffer is full.

A test should check three things: finishedLoading stays false until handleAppStart completes; it becomes true when handleAppStart throws; and a Didomi ready or consent signal triggers ControllerMap8Flow just as an accesses change does.